Biometric encryption and decryption currently give callers no clean way to tell a user who cancels the prompt, or a sensor that is locked out after too many attempts, apart from a genuine crypto or keystore failure. These outcomes should reach callers as their own distinct exceptions, declared all the way up: the blocking prompt, decrypt, wallet decrypt, encrypt, and the stored app-lock key read and write. Callers can then show the right message or quietly back off. The code should also build against the current runtime helper package for its precondition and result-holder utilities.

Right now authenticateCipher posts the biometric prompt to the main looper and blocks its worker on a latch until the prompt is answered. The result comes back through result holders: either the authenticated cipher or an error. The signature declares none of the specific ways the prompt can end without success. decrypt, decryptWallet and encrypt all go through it, and their throws lists cover only KeyInvalidatedException, BiometricException and the standard JCE exceptions. A user pressing Cancel, a cancellation signal firing, or a lockout therefore has no declared path to the caller. The prompt-side code records a cancel or lockout in the error holder, and those exceptions are probably checked, so the chain has to declare them to let them propagate as themselves.

I could fold cancel and lockout into BiometricException, or treat them as a null result. Both throw away exactly the distinction callers need. Cancelling is a normal user choice and should not look like an error. Lockout calls for a different message and probably a fallback to another unlock method. Both need to be catchable on their own, so I am adding CancelledException and LockoutException to authenticateCipher and carrying them through decrypt, decryptWallet and encrypt. decryptWallet and encrypt both pass a MediaConfigFactory(1) as the cancellation supplier, and the cancellation signals are keyed by title. The paths stay the same; only what they may throw widens.

One cancellation case needs care: a signal that is already cancelled before the prompt is shown. The platform ignores such a signal, so the prompt-running code has to detect it itself, record a CancelledException, and count the latch down. Otherwise the worker would wait forever. Any failure to build or show the prompt has to land in the error holder in the same way. The existing guard against calling from the main thread stays, since blocking there on the latch would deadlock.

The change ripples outward. BioStorage.readKey already declares CancelledException and now also needs LockoutException. Its expiry check should call the supplier's invoke() so an expired read still throws before any storage is touched. writeKey calls encrypt before any file work, so it gains both exceptions, and a cancelled or locked-out encrypt leaves existing storage as it is. The Preconditions and ResultHolder imports move from app.util to runtime, matching the other files that now use the runtime package. I still need to check every other caller of these methods, since each will have to catch or declare the new exceptions.

Tests should pin down four things. A cancelled prompt, including one whose signal was cancelled before display, surfaces as CancelledException through decrypt and encrypt rather than BiometricException. A lockout surfaces as LockoutException. readKey with an expired supplier throws CancelledException without decrypting. A writeKey whose encrypt is cancelled leaves the stored file unchanged.